When a user taps "Add card" on the payment methods screen, the card entry form's title area can sit underneath the toolbar, so part of the form is hidden. The form should begin right below the toolbar. The payment methods test should check this so the overlap does not come back unnoticed.

The test taps the "Add card" row, waits until the current fragment is a PaymentMethodFragment, and then fills in the card number, name and expiry fields. Nothing checks where the form is laid out. An overlap with the toolbar would not break any of these steps, because setText works on hidden views, so the layout problem gets past the test. I plan to add a position check right after the fragment appears. It takes the screen locations of the toolbar and of layoutTitle and asserts that the toolbar's bottom edge, its top y plus its height, is less than or equal to the title's top y. The two may touch, so equality has to pass. The failure message should print both numbers.

The check needs the toolbar earlier than the test gets it today. The later "Manage" section currently declares the toolbar itself, so I will move that declaration up to the new check and reuse the same variable afterwards. The variable is never reassigned, which means the lambda passed to waitForClock still captures it correctly. Whatever layout fix makes this assertion pass is still to be done and needs its own look.